When the app's process is stopped while it is in the background and the screen is later rebuilt from saved state, a secure browser tab comes back as an ordinary tab. It loses its secure marking and shows the address bar. Users who opened a tab for an account should get the same kind of tab back after a restore, not a plain browsing tab.

Today `onSaveInstanceState` stores only each tab's current URL under "numTabsKey". On restore, every URL is reopened through `addTabWithUrl`, so the tab's type is lost. A tab that was a `SecureBrowserFragment` is recreated as a regular one. Secure tabs are created from an arguments bundle; in the test that bundle carries a "webUrl". The cleanest fix is to keep those arguments, not rebuild a secure tab from a bare URL. I plan to save a second list, "secureTabsKey", that runs parallel to the URL list. It holds `f.getArguments()` for secure tabs and null for the others. On restore, index i picks `addTabFromBundle(..., true, bundle)` when a bundle is present, and `addTabWithUrl` otherwise.

The restore path needs a few checks. Saved state written before this change has no secure list, so a null list must fall back to URLs. The two lists are written together from the same loop, so their sizes should match. I read the new list from `savedinstanceState` inside the branch where `tabUrls` is non-empty; I still need to check that `tabUrls` only comes from that bundle, so it cannot be null there. To test this I need a test helper that pauses, stops, saves, destroys and rebuilds the activity. The test opens a secure tab with an account bundle, restores the activity, and asserts that the first tab `isSecure()` and that `addressContainer` is GONE.